The "not returnable" dialog takes its title and message through its constructor. When Android re-creates the fragment, for example after rotation or process death, it cannot restore them, and the app crashes or shows a broken dialog. The dialog should keep showing the same title and message after any re-creation.

Right now ReturnClosedFragment is a DialogFragment with a primary constructor that takes notReturnableErrorTitle and notReturnableErrorMessage. The framework re-instantiates fragments reflectively through a no-arg constructor, so this class cannot be restored after a configuration change or process death. Even if it could, the two strings would be lost. The usual fix is to put the strings into the fragment's arguments Bundle, which the framework saves and hands back. A static factory, newInstance, can build that Bundle. Reading the values through getters backed by requireArguments() keeps onCreateView and the other call sites unchanged. A missing key falls back to an empty string, not null.

The caller in SuborderActionClickListener is Java, so the factory needs @JvmStatic, and that call site switches from the constructor to newInstance. A test should re-create the dialog, for example by rotating while it is showing, and check that the same title and message come back.